The day-of-week binding class does not compile against the real data binding library. Its constructors take a component type and call a view-mapping helper whose names are unclear and do not resolve. It also lacks the invalidate-all and set-variable methods the base binding expects. It should build and behave like the project's other generated bindings so the screen can be inflated and rebound.

Both constructors take `androidx.databinding.e_2`, and the public one calls `ViewDataBinding.i(bindingComponent, root, 4, viewIds)`. Neither name resolves against the library. The sibling bindings (ticket, summary, history and others) are being moved to `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I am bringing this class in line with them. `mapBindings` takes an extra includes argument before the id map. I pass null, as the siblings do, and keep the slot count at 4 (the root plus three mapped ids). The private constructor still casts `bindings[2]` to FrameLayout. The include_calendar slot may still be null, and that has to keep working.

Next, the class needs `invalidateAll` and `setVariable`. In `invalidateAll` I set `dirtyFlags` to 0x2L under synchronization and call `requestRebind`, which mirrors the siblings. `setModel` is empty and this layout declares no variable with a BR id. So `setVariable` returns false for every id, and I do not add a dispatch that the siblings need but this layout does not. A test should check that construction maps four slots and tolerates a null include. It should also check that `setVariable` returns false for any id, and that `invalidateAll` leaves `dirtyFlags` at 0x2 and requests a rebind.